The tablet slide-mode test for job 2 checks that a2's modular slide appears, but it stops there. It never confirms that the modular article actually renders its content: the image gallery should show both of a2's images, and the cover's rich content should load from a2's own downloaded folder on the device. Without those checks, a modular slide with an empty gallery or a cover pointing at the wrong article's files would still pass. The test should cover both.

Right now ArticleSlidesTest waits until a ModularArticlePageFragmentTablet exists whose view holds exactly one ModularContentScrollViewTablet, and then it ends. That proves the slide exists, not that its content is right. I want two more assertions on that fragment's view. The first finds the ViewPager whose adapter is a ModularImagePagerAdapter and checks that its count is 2, since a2's gallery should carry two images. The second finds the single BetaWebView, takes the last URL Robolectric's shadow loaded into it, and reads that URL to confirm it is a2's cover.

I could just check that the URL string contains "a2". That is weak, because any path built from the article id would pass even if no file is there. Reading the served content is a stronger check. The catch is that SlideModeTestBase writes each article's index.html entry into the zip with no bytes, so there is nothing distinctive to read. I'll have the base class write a tiny HTML body that holds the id. Then reading the URL with URL.readText() and finding "a2" shows the cover really resolves to a2's unpacked folder.

This probably assumes lastLoadedUrl is a file URL that URL can open; I still need to check that against how BetaWebView loads. Using single() on the fragment, the pager and the web view also pins that each appears exactly once. I'll update the class doc to mention the gallery and the rich-content cover.